The edit-company screen is mixing up the company's address with the user's own contact address. It prefills the detailed-address box from the personal address. It opens the region picker at the personal region. After the server accepts a save, it writes the chosen region and detailed address back into the personal contact fields, so editing the company overwrites where the user lives. The screen should show, preselect and save the company's region code and detailed address only, and leave the contact address untouched. The screen also has to build against the reworked base activity and address picker.

Today the screen reads userInfo.getAddress() to prefill detailAddressInput. loadAddressData and showAddressPicker both take lastXzqhdm from userInfo.getRegionCode() to pick the initial province, city and district. In the save callback the same two names are written back with setRegionCode(xzqhdm) and setAddress(address). The doc comment on the reworked UserInfo is explicit: regionCode and address are the screens' names for the contact fields (conXzqhDm, conAddr, conDetailAddr). The company's own values live in companyXzqhDm and companyDetailAddr. So these reads and writes of the region code and detailed address on this page land on the personal address. Once the user saves, the change is probably also persisted locally and handed to listeners.

I'll point each access at the company fields by their server names: getCompanyDetailAddr for the prefill and getCompanyXzqhDm in both picker paths. I'll use setCompanyXzqhDm and setCompanyDetailAddr in the save callback. I'd rather use the explicit company getters than add another alias. Aliases like regionCode are what caused the mix-up, and the server names leave no doubt about which address is meant. setAddressName stays as it is. Per the model's comment, addressName is already another name for the company address, but that is worth a quick check. Both picker paths must change together. Whichever runs first fills the province lists, and the preselection would disagree if only one read the company code. A null company detail address still falls back to an empty string. A null or empty company region code should take whatever fallback the existing index lookup already uses, probably the first entry, and that still needs a look.

Alongside this, the screen has to follow the reworked shared classes. The base activity's hook that this page implements as an empty initCallbacks is now onRefresh. AddressPickerDialog's setPickerData and setCurrentItems are now setData and setSelection. The same true flag is still passed, and the OnAddressSelectedListener name is unchanged. Any other screens using these APIs need the same renames, as the work-place chooser already does.

A test should save a company address for a user who already has a contact address. It should then assert that conXzqhDm and the contact detail address are unchanged, while companyXzqhDm and companyDetailAddr hold the new values. It should also check that reopening the screen prefills the saved company detail address and opens the picker at the company's province, city and district rather than the personal ones.